A single press on a headset media button does not reliably toggle playback. The press arrives as a key-down broadcast followed by a key-up broadcast, and the key-up wipes out the delayed play/pause scheduled for that same press. One press should toggle playback. A genuine second press should still cancel the first one's pending toggle, so double-press handling keeps working.

Right now `onReceive` in `MediaButtonIntentReceiver` calls `handler.removeCallbacksAndMessages(null)` at the very top, for every broadcast. The idea is that a second press cancels the delayed toggle that the first press scheduled. The trouble is that one physical press produces two broadcasts carrying `KeyEvent`s: a down and an up. If the toggle is scheduled on the down event, which is probably the case in the key handling further on and should be confirmed, then the up event for that same press clears it before it can run.

The fix is to skip the clear when the extra's `KeyEvent` action is `ACTION_UP`. Other broadcasts still clear as before, including ones with no key event or a null intent, because a missing action compares unequal to `ACTION_UP`. A second press's key-down still cancels the pending toggle. I am checking the action instead of restructuring the handler so the change stays small.

Tests should cover three cases. A down followed by an up leaves the toggle scheduled. A down, up, down sequence cancels it. Non-media broadcasts still clear pending callbacks.